Log calls across the plugin hard-code tag strings such as "RG_Utils: " at each call site. This lets tags drift, including stray trailing colons and spaces. Log tags should come from one shared definition, so that filtering logcat is reliable and a tag can be renamed in a single place.

In ProgressBarView_MT, the constructor decodes the first and second images. After each decode it calls RGPluginsLog.importantLog with the literal "RG_Utils: " as the tag. The class already implements RGDebugTags, so a shared TAG constant is probably available there. I'll pass TAG for both the first-image and second-image height logs. The message text stays the same. Defining a local private constant would be the smaller step, but it would just repeat the literal in another place. Routing through RGDebugTags keeps every class on the same value.

The same swap is needed in ProgressBarCircle, ProgressBarView, RGProgressBar (which also uses TAG_PROGRESS_BAR), Util (which also uses TAG_ASSET_BUNDLE), NetworkUtil and AndroidDialogUtil. AndroidDialogUtil doesn't implement the interface, so it refers to RGDebugTags.TAG. I still need to confirm what TAG actually holds. If it drops the trailing ": ", existing logcat filters will change. A check should confirm that TAG resolves to the intended string and that the classes still compile.